The binding classes pass their layout as raw integers such as 2131558687 when they inflate or bind. A reader cannot tell which layout each class wraps. The ids can also quietly stop matching the layout if resources are renumbered. Each binding should point at its layout resource by name, so the link is clear and stays correct.

CourseRecordItemBinding calls inflateInternal from both inflate overloads and bind from its deprecated bind overload. Each call passes the literal 2131558687 as the layout id. The comment on bind already says the cast holds only if the view comes from this record item layout. Nothing in the number shows which layout that is. If resource ids shift between builds, the literal would point at some other layout and the cast would fail at runtime. The fix is to use R.layout.item_kecheng_consume_record at all three call sites. It is the same value today, but it is named and follows any renumbering. The other bindings have the same problem, each with its own literal: GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding and the rest. I am changing them the same way.

The main risk is naming the wrong layout. For each class I should check that the chosen R.layout entry really is the one the class's fields come from. All three factory paths in a class must use the same entry. A test should inflate each binding through every path and check that the cast succeeds and the root view matches.